The swipe-back lookup in this image viewer is called `getCurrentPage`, but it returns the `SwipeBackHelper` that belongs to a given activity, not a "current page". The misleading name makes call sites hard to read. The API should be renamed so its name matches what it returns, and every caller should move to the new name.

In this activity, `SwipeBackManager.getCurrentPage(this)` is used in two places. In `setSwipeBack` it configures edge size and shadow alpha. In the page-change callback it fetches a `SwipeBackHelper` so that swipe-back stays enabled only on the first image. Both call sites pass an explicit activity and get that activity's helper back, so a name like `findHelper` describes the call better. The "find" also signals that the result can be null, and the page-change callback already null-checks it. The chained call in `setSwipeBack` does not check for null. That is fine only because `SwipeBackManager.onCreate(this)` runs just before it.

I'm renaming rather than adding an alias, so there is one name to learn. That means the method in `SwipeBackManager` itself has to change, and every other activity that calls `getCurrentPage` needs updating too, or the build breaks. I still need to find those callers across the project. Behaviour should not change. Swipe-back should still close the page from the first image, and on later images a swipe should move between images instead.